The live chat message adapter calls a background-setting method on the view holder that the holder class probably doesn't provide, so the module likely fails to build. The adapter should set the message row background through the holder's real API. Each message type (congratulation, red-packet grab, normal chat, system-style and the default image-prefixed case) should keep its own background drawable. This matters because recycled rows otherwise show the previous row's background, and without a working build nothing in the live room ships.

In `LiveNewMsgAdapter`'s convert logic, every branch of the switch on the message type sets a background on `R.id.re_msg` through `helper.setBackgroundResource(...)` and then sets the HTML-formatted text. Case 1 uses `bg_chat_1`, case 2 `bg_chat_3`, case 3 `bg_live_msg_1`, case 4 `bg_live_msg_3`, and the default branch `bg_live_msg_1`. The existing comment explains why each branch sets its own background: rows are recycled and keep whatever background was set last. That design is fine. The problem is the method name. `setBackgroundResource` is the name on Android's `View`, but `helper` is a `BaseViewHolder` from the BaseQuickAdapter library. Its helper for this is, as far as I can tell, `setBackgroundRes(viewId, resId)`. So these calls probably don't resolve, which is almost certainly a compile error and not just a style issue.

I could fetch each view with `helper.getView(R.id.re_msg)` and call `setBackgroundResource` on the view directly. The default branch already does this to get a `TextView`. But the other branches go through the holder's chainable setters for text, and switching to `setBackgroundRes` keeps every branch consistent with that style. It is also the smallest change that keeps the arguments identical. I'll rename all five call sites together so the pattern stays uniform. The drawables and the text formatting stay as they are.

There are no edge cases in behavior beyond the recycling concern, and the per-branch calls already cover it. I should also check whether any other adapter in the project calls the same non-existent method on a `BaseViewHolder`. The main verification is that the module builds. Beyond that, a UI check or instrumentation test should confirm that a recycled row switching from a type-2 message to a type-3 message shows `bg_live_msg_1`, not the leftover `bg_chat_3`.